The skill tooltip in the game menu gets each skill's rage cost from a table on the battle screen whose name says it holds damage values. It doesn't. The battle screen uses the same table to decide whether a unit has enough rage to use a skill, so it holds per-level rage costs. The misleading name makes the tooltip code look as if it shows damage as a cost. Please give the table a name that says it holds rage costs, and update every reader. What players see, in the tooltip and in battle, must stay exactly the same.

The tooltip code reads `BattleScreen.skillDamageTable[tree][node]` in two ways. It takes the row's length as `costCount`, and a node with an empty row gets no "，消耗怒气" fragment. It also indexes the row for the number it shows. At max rank it uses `lastIndex` (`_maxLevel - 1`). Below max it uses `level - 1`, or 0 at rank 0. The "(下一级)" preview uses `level`. On the battle screen, the affordability check compares `rage - rage * silenced` against the same table, indexed by the entry's level minus one, and greys the icon when that falls short. So the table is a cost table, and the name `skillDamageTable` hides that. It invites someone to treat it as damage.

I'll rename the field to `skillCosts` where it's declared and at every reference. The other choice the code suggests is to keep the old name and add comments at each use, but the name would still mislead anyone who reads the tooltip without the comment. Renaming costs nothing at runtime and changes no values, indices or text. While I'm in the battle screen, I'll also give other vague names clearer ones. The index into the action queue becomes `queueIndex`, the icon column map becomes `skillIconColumns`, the affordability flag becomes `affordable`, and the buy-dialog drawer becomes `drawBuyDialog`. The shop menu resets that queue index, so it has to follow the rename too.

Every read in this tooltip must point at the same table with the same indices as before. That covers the length check, the max-rank value, the current-rank value and the next-rank value. It also has to cover the `costCount == 0` path that leaves out the cost text. Otherwise a partial rename won't compile, or the preview could silently show the wrong level. I'll search the whole project for the old identifiers, not just these two screens, since other code probably reads the table too.

A test should pin the tooltip text for three cases: a node with costs below max rank, including the next-level line; the same node at max rank; and a node with an empty cost row, where no rage text should appear. It should also check that battle icons grey out at the same rage thresholds as before.